The artwork palette resolver takes its coroutine dispatchers through a parameter typed as a station store, which says nothing about threading. It should take a small dispatcher holder shared with the radio queue dialog, so tests can supply their own dispatchers.

Right now the resolver's last parameter is `dispatchers: StationStore = StationStore()`. The function launches in the owner's lifecycle scope and starts on `dispatchers.main`, so both `callback` and `failureCallback` run there. Typing that parameter as a station store is misleading, and a test that wants its own dispatchers has to build a store object. `RadioQueueDialogLauncher` has the same problem. I am moving both onto one holder that exposes only `main`, `io` and `computation`. Its no-argument constructor uses the standard Main, IO and Default dispatchers, and a three-argument constructor takes injected ones. Passing a single `CoroutineDispatcher` would also work, but this resolver needs main plus background work, and one shared holder keeps the two signatures alike.

The default argument stays, so existing callers should not need edits. That is probably true, but I still have to check every call site that passes a dispatcher holder explicitly. I also have to confirm that the body here only uses fields the new holder has. In the launcher, `ioDispatcher` becomes `io` and `defaultDispatcher` becomes `computation`, and any such rename here has to match. The default constructor needs a real main dispatcher, so unit tests must pass explicit ones. A test should check three things: with injected dispatchers, success reaches `callback` on the given main dispatcher; a failure reaches `failureCallback` there; and destroying the owner cancels the work.